Code that uses Optional still calls members with opaque single-letter names: b and c in this helper, plus b, c and e in other classes. Readers cannot tell what each call does. Every call should use the normal, readable Optional API names, and behaviour must stay the same.

In the helper that chooses the 3D mode, currentlyLoading comes from options.currentConfiguration(). When it is absent, the helper wraps the room configuration using Optional.b. It then reads the value through c() in several places: to check furniture() for null, to test isRoom(), to read the catalog's visualization mode, and to find the company for USE_COMPANY_VALUE. The same file already calls isPresent(). That suggests b as a static method means of and c as an instance method means get. The other classes match this. Instance b() sits where isPresent() would go, static c(x) is used on values that may be null, where fromNullable fits, and static e() means absent().

I am renaming calls only and leaving the logic alone. One edge case needs a look. If room().configuration() can return null, then of throws where fromNullable would not. I am keeping of so that behaviour stays as it is now. A test should cover a room configuration staying VIEWER, a catalog mode being used as-is, and USE_COMPANY_VALUE resolving through the company.